The receiver's session state goes wrong in two cases. First, when the link drops mid-transfer, the session is marked failed, but a progress update that is still in flight puts it back into progress. Second, cancelling before the session opens and then getting a late success miscounts the running-client counter and can report to the UI a second time. A failed or cancelled transfer should stay that way, and the running-client count should stay accurate for other transfers.

In onProgressUpdated, progress for the current session is dropped only when mStatus is STATUS_CANCELLED. After fail() the status is STATUS_FAILED, so a late progress event still calls setStatus(STATUS_PROGRESS) and resets mCurrentSize, which revives the session. I'll treat STATUS_FAILED like STATUS_CANCELLED there. In the late-success branch after a pre-open cancel, the code stores the session ID, sends mUPnPDevice.cancel, and then calls updateStatus(). But cancel() has already told the listener and given back the running-client count, so updateStatus() probably does both again. updateInfoStatus() refreshes state without repeating that work. The cancel path's UI notification should also be skipped when the status is already STATUS_COMPLETED, because onCompleted() has reported success by then.

For tests, I'll extend the failure test. Open a session, call fail(), deliver progress for it, and check the status is still STATUS_FAILED. In the cancel-before-open test, set the client-running count to 2 (this receive plus another transfer). Then cancel, deliver the late success, and check that the count ends at 1, so the other transfer is not decremented.